In OfferOrganizationActivity, and in the other message and feedback screens, the loading dialog is only hidden once a request fails or a response arrives. It is never released. When the activity then finishes or is destroyed, the dialog can leak its window. Each callback should fully tear the dialog down.

Right now OfferOrganizationActivity builds a non-cancelable ProgressDialog, shows it, and calls progressDialog.hide() in two places. One is onHttpRequestFail. The other is the end of the response callback, which runs on every response path, including empty or unparseable bodies. hide() only makes the window invisible and leaves it attached. A later finish() or rotation can therefore leak the window, and the dialog object stays alive for nothing. Since each request creates a fresh dialog, nothing ever needs to re-show a hidden one. dismiss() is the right teardown.

I'll swap hide() for dismiss() at both call sites and update the comments that say "hides" so they say "dismisses". SendSupportMessageActivity and FeedbackActivity follow the same pattern and get the same change. Other similar screens probably need a look too. A test should check that after a failure, a success, and an unparseable response, the dialog is no longer showing and the activity can finish without a leaked window.